In UpdateCheck, the variant-size maps are built with older Java style: repeated generic type arguments on the HashMap constructors and explicit Long.valueOf boxing when adding sizes. Modernize this to current idioms so the code reads cleaner. Behaviour must not change.

While filling card.variantBytes and card.variantXxBytes, the loop over Variants.others() builds two HashMap<String, Long> maps. Each constructor repeats the type arguments, and every put wraps the long from sizeOf in Long.valueOf. Both are noise. The diamond operator infers the same types from the declared Map<String, Long>. Autoboxing a long into a Long map value calls Long.valueOf anyway, so passing plain and xx straight to put gives the same objects and the same caching. This is a readability cleanup only. It matches the naming tidy-ups happening alongside it in other files.

The logic stays as it is. The "> 0" guards still keep out the -1 that sizeOf returns for a null name or missing asset. The maps are still assigned only when latest.mod.ok(), and both fields are nulled beforehand. The diamond needs Java 7 or later. The project probably already builds at that level, but I'll confirm. No new test is needed. Existing checks of which variants end up in each map, with which sizes, should keep passing as they are.